Three things go wrong in the online video screens. In keyword search results for shows, a recycled row that once hid the area or description stays hidden, even for a show that has one. On the paged lists (shows and videos by category, by keyword, and a show's videos), when loading the next page fails, the list cannot recover: the page is not asked for again later. And the local buffer player keeps posting updates to its screen after it closes. Each should behave correctly: rows show their data, failed pages retry on the next scroll, and a closed player goes quiet.

Start with the show search adapter, YouKuProgramSearchResultAdapter. Today, when a model's area is null it sets tvArea to GONE, and does the same for tvDescription. Nothing ever sets them back to VISIBLE. Rows are recycled through convertView, so a row first used for a show with no area can later be bound to a show that has one, and the text lands in a hidden view. The fix is an else branch that sets each view VISIBLE. Setting visibility on both paths is the usual rule for a recycled ViewHolder. I prefer it to inflating a new row each time, which would throw away the reuse.

To test this I need a show that has an area. The catalogue helper takes "id|name|category" strings, so I'll accept an optional fourth field and write it into both area and description. That leaves every other caller unchanged. In the category/keyword test, 江南春早 gets 江苏. I then call getView for position 0, passing the existing row of 欢乐周末 (a show with no area) as convertView. Both tvArea and tvDescription must come back VISIBLE.

The paging problem is probably in how each list screen tracks its page. It likely advances its page counter, or flags the end of the list, before it knows the request worked. A failure would then either skip that page or stop paging. The behaviour I want is simple. A failed load adds no rows and shows the existing "操作出现异常" toast. The next scroll to the end asks for the same page again. The page should only move forward after a success. The same pattern probably repeats in SearchProgramByTagAcctivity, SearchVideoByTagActivity, SearchYouKuProgramActivity, SearchYouKuVideoActivity and ProgramVideoListActivity, so each needs a look. Resetting state on failure would be more fragile than committing the page only on success.

There is an edge case the other way. Once the last page is in, scrolling to the end must not send another request. I can see this through the latest dialog: if the loading dialog is still the same object after a further scroll, nothing was fired.

For the test, I'll write a helper that takes a list, the endpoint fragment and the expected final row count. It deletes catalogue.json so the fake site fails, scrolls to the end, waits for the toast, and checks the count is unchanged. Then it restores the file, scrolls again, waits for the full count, and checks that exactly two requests contained both the call and "page=2&". I'll build 21 shows and 46 videos so there is a second page. Then I run the helper over each of the five screens. On the video keyword screen I'll also check that no dialog appears after the last page.

Last, LocalVedioBuffer. It probably runs a repeating handler or timer to update progress and time text, and never cancels it on destroy. A closed player then keeps queuing work on the main looper. I'll stop those updates when the activity is destroyed. The existing buffer test will hold the ActivityController instead of just the activity, so it can destroy it. After destroying, it idles the main looper, sleeps past the update interval, and asserts the looper is still idle.